The dependency-injection factory classes are built on a project-local factory interface from app.scoped and a provider type from the provider package. The rest of the graph uses Dagger's factory contract and the standard javax.inject provider, so these factories do not fit together with the generated components. In MultiFactory, the public IP repository it builds also uses a class name that does not match the real repository class, PublicIPRepository. MultiFactory should plug into the Dagger graph directly and build the correct repository type, with behaviour otherwise unchanged.

Right now MultiFactory implements InstanceFactory and keeps two InstanceProvider fields, primaryProvider and secondaryProvider. Its constructor stores them and picks a probe array based on factoryId. Any id other than 1 or 2 falls to the public IP kind. In get(), that kind casts the two providers to PublicIPApi and NetworkHelper and constructs a PublicIpRepository. The real class, as imported elsewhere, is PublicIPRepository, so that line refers to the wrong type.

I'll switch the class to dagger.internal.Factory and javax.inject.Provider. The fields, the constructor signature and the imports all change to match. I'll also correct the repository type name. I am not keeping an adapter that wraps InstanceProvider in Provider. The sibling factories (AccountFactory, UserDetailsFactory, ModuleProviderFactory) are moving to the same types, and a bridge would leave two provider contracts running side by side. The casts in get() and the probe handling stay exactly as they are. The constructor's switch on factoryId, including the fall-through to the public IP kind, does not change either.

Every call site that builds MultiFactory with InstanceProvider arguments has to pass Provider instances instead. Those callers still need a look across the project. The raw Factory and Provider types keep the unchecked casts in get(). A test should construct MultiFactory with ids 0, 1, 2 and some out-of-range id, using stub Providers. It should check that get() returns a PublicIPRepository for the default kind and the expected objects for ids 1 and 2, and that the providers' get() is actually called.